When someone edits a number answer that was already counted and replaces it with text that is not a number, the answer becomes unanswered, but the question's answered count stays the same. The count should match the real number of answered entries, so progress and results are not overstated.

Right now the confirm listener's first branch runs only when the input field is non-empty. Before parsing, it bumps question.nAnswered if answer.answered is false. It then sets nValue with toDoubleOrNull and answered to whether nValue is non-null. Two things go wrong. A first entry that doesn't parse still increments the count even though answered ends up false. An answer that was counted and is then replaced with unparsable text keeps its count while answered goes false. The empty-field branch already decrements when the answer was answered, so the count only drifts on the non-empty path.

I'll capture the previous answered state, parse, and then adjust nAnswered by comparing old and new state: increment on false to true, decrement on true to false, leave it alone otherwise. This is better than moving the old increment below the parse, because that would fix the first case but still miss the decrement. Tests should cover four cases: a valid first answer raises the count by one, re-entering a valid value leaves it unchanged, invalid text on a counted answer lowers it by one, and invalid text on an uncounted answer changes nothing.